In sales picking, scanning a goods item whose package size (Goods.Ref) is 0 and typing a quantity should put the whole amount into loose units: packages 0, loose 6. Today a missing package size is not handled cleanly on the pick screen. Pickers need correct figures for such items.

When a quantity goes into edt_qua on the pick screen, the app probably splits it into whole packages (edt_pqua) and loose units (edt_mqua) using the goods' Ref as the package size. With Ref set to 0 that split has nothing valid to divide by. The result is then probably an exception, a meaningless package count, or both fields left unfilled. The rule I want is that a goods item with no package size has every unit loose. I'll add that guard where the split happens rather than defaulting Ref to 1, because a default of 1 would show 6 packages, which is wrong. The code that reads Ref for the split still needs a look, in case other screens divide by it the same way.

The test forces Ref to 0 on G001 through app.server.update. It opens order EO002 under 销售捡货查询, scans 6901000000011, and types 6. It then asserts edt_pqua shows 0 and edt_mqua shows 6. That pins down both the missing-package-size case and the split into the two fields.